The download sheet only shows a title, the raw pending link, a spinner and a cancel button. It never resolves the link or lists the available qualities. Opening the sheet should resolve the pending video, fetch its qualities for that exact link, and show them to pick from.

Today `MainViewModel.fetchVideo(Context)` reads `fetchLink.getValue()` when it runs. It skips an empty link; otherwise it resets `selectedIndexState` to 0 and sets `loadingState` to true. I am reworking the sheet so that one effect keyed on `pendingVideo` resolves it into `fetchLink`, and a second effect keyed on the current `fetchLink` value fetches the qualities. If `fetchVideo` then re-reads the state itself, the link it fetches may not be the one the effect was keyed on, because `fetchLink` can change in between. So I pass the link in as a parameter and the effect hands over the value it captured. I prefer this to keeping the state read, because each fetch then matches the key that started it.

The `length() > 0` guard stays, so an empty link still does nothing. A null link would probably fail at `length()`, so I should check that `fetchLink` never holds null. Every other caller of the old single-argument signature needs the link passed explicitly.

A test should pin down two things. First, `fetchVideo` fetches the link it is given even when `fetchLink` holds something else. Second, an empty link leaves `loadingState` untouched.